The loyalty personal-details form has three gaps. If the user picks a year and then switches the year spinner back to its placeholder, the earlier year is still treated as selected. A day that does not exist in the chosen month, such as 31 February or 29 February in a non-leap year, passes validation. When the form submission fails, nothing tells the user. Each of these should produce clear feedback instead.

In the year spinner's selection callback, `year` is set from `lyear` only when `i > 0`, and nothing resets it otherwise. The nearby comment already says validation treats 0 as unselected, so resetting `year` to 0 in the else branch is the direct fix. Validation currently checks that year, month and day are picked, then moves on to the age comparison. It never checks that `datepos` fits in the month. I'll build a cleared `Calendar` for `year`, `monthpos - 1` and day 1, and compare `datepos` against `getActualMaximum(DAY_OF_MONTH)`. Letting the calendar work out leap years and month lengths beats a hand-written days-per-month table. On failure I mark `spinner_date` with the invalid-input drawable and return false, the same way the other spinners are flagged. This assumes `monthpos` is 1-based and `datepos` is the day number, which probably holds given how the other checks use them, but I should confirm it.

`requestEndedWithError` currently has an empty body, so a failed submission fails silently. I'll show a `PCOkDialog` with the `something_wrong` string and a no-op OK handler. Tests should cover four cases: choosing a year and then the placeholder fails validation; 29 February passes in 2000 and fails in 2001; 31 April fails; and a network error shows the dialog.